Tapping like on a comment in the Weibo detail comment list can crash the app. It crashes when the server returns no body or no return value. The like can also land on the wrong comment if the list changes before the request finishes. The like should apply to the comment the user tapped, and a bad or empty response should leave everything unchanged rather than crashing.

In the click listener, the code checks mIsPraiseList at holder.getPosition() and then enqueues praiseComment. In the onResponse callback it reads holder.getPosition() again to mark the comment as liked and to bump the like count in mDatas. The holder is a recycled view holder, so by the time the callback runs it may be bound to a different row. The update then lands on whichever comment now occupies that view. The callback also calls response.body().getReturnvalue().equals("true"). That throws if the body is null, which can happen on an error response, or if the return value is null.

I'll read the position once at click time into a final local and use it in both the check and the callback. I'll also guard against a null body and compare with "true".equals(...), so that a missing value counts as failure. That matches the stated intent: on failure, nothing changes. The Integer.parseInt on the like count stays as is. A test should mock a null body and a null return value and expect no crash and no state change. It should also rebind the holder before the callback fires and check that only the tapped comment is incremented.